The database layer's naming is being cleaned up across the app, and the logger that DatabaseManager shares with its helper classes is being renamed along with it. The resource database helper still refers to that logger by its old name, so it stops compiling once the rename lands. It needs to follow the new name, as the shared database helper does. Nothing it logs should change: the messages for deleting the database, for onCreate and for version upgrades must read and behave exactly as before.

Today ResourceDatabaseHelper reaches the shared logger directly through DatabaseManager.logger in four places. Two are in the delete path, an info line when context.deleteDatabase succeeds and a warn line when it does not. One is the info line at the start of onCreate, and one is the info line at the start of onUpgrade that reports the old and new versions. The helper has no logger of its own, so once DatabaseManager exposes the logger only as log, every one of these references breaks. Probably the other static callers need checking too.

The simplest fix is to point each call at DatabaseManager.log and leave everything else alone. I could give the helper a private logger field instead, but SharedDatabaseHelper keeps going through DatabaseManager, and both helpers should stay in step. The message strings stay exactly as they are, including the onCreate text that names GalririxSQLiteDatabaseHelper. The android Log.d calls that print the table SQL are a separate mechanism and stay too. The upgrade switch on oldVersion is not part of this work.

Other renames land at the same time: DataStore and HomeBase give way to DatabaseManager and HomeBaseServer, MediaItem to ResourceRecord, and PdsMessage to ShareNotification. So the main check is that the whole project builds with no leftover reference to the old logger name. Beyond a clean compile, the test worth having is that onCreate, onUpgrade and the delete path still log the same level and text as before.